Tuya camera pushes sometimes carry a link payload where one of the parameters has no value (for example a trailing empty entry). Nothing currently guarantees these still produce a notification. We want a regression check that such a push posts one notification with the right title and text.

The service turns incoming FCM intents into posted notifications. For Tuya pushes the title and body come from the "link" extra, a query-style string where ct probably holds the title and cc the content. The existing tests cover ordinary payloads, like the one that posts "Welcome" with "Your account is ready". None of them covers a key that ends in "=" with nothing after it. Naive parsing can trip on that. A split on "=" might yield one element and index past it, or a strict parser might reject the whole payload. Either way the push could be dropped without notice.

I am not changing service code here. I only want a test that pins the behaviour, so any later change to the link parsing cannot regress it. The test uses the existing push helper with gcm.n.e set, the tuya_shortbell channel, a devId, and a link whose last parameter, ts, is empty. It asserts that exactly one notification is posted, titled "Front door" with text "Motion". That shows an empty value neither blocks the post nor spills into the neighbouring fields.